This comment-posting activity for hot topics no longer builds. Its pull-to-refresh and load-more handlers, and the avatar loading in the topic header, call methods whose single-letter names are unclear and do not resolve against the refresh-layout and Glide APIs. The comment form map is also probably typed differently from what the request code now expects. The activity should compile again and behave as before: refresh and load-more indicators finish after the same delay, the avatar shows the default placeholder, and comment submissions send the same fields.

There are two comment-submission paths. Each builds a HashMap<String, String> holding postId (topicData.id concatenated with an empty string), userId taken from Settings, and userName. Before that, headImageUrl falls back to "aaa" when it is empty. I expect the method that receives this map now takes String-to-Object values. Java generics are invariant, so a String map will not pass there. I could copy or cast the map at the call site, but declaring it as HashMap<String, Object> is simpler. The values put into it stay strings, so the payload should not change. The send path in MicroTextActivity gets the same widening, which keeps the form builders consistent.

In the refresh setup, onRefresh calls resetComments() and then refreshLayout.f(1000). onLoadmore calls loadMoreComments() and then refreshlayout.j(1000). Both one-letter names are unclear. From their position they mean "stop the indicator after 1000 ms", so I will use finishRefresh(1000) and finishLoadmore(1000). The header binding's RequestOptions.g(R.drawable.default_avatar) becomes RequestOptions.placeholderOf with the same drawable. The adapters and the CMS paging helper need the same renames to named methods. Other call sites in the project probably have the same problem and still need a look.

A test should confirm that the project builds. It should also check that a pull-to-refresh resets the comments and clears the indicator after about a second, and that load-more calls loadMoreComments and finishes its indicator too. The topic avatar should show default_avatar while loading. A submitted comment should still carry postId, userId and userName as strings, including the "aaa" avatar fallback.